The after-sales list (Me → 售后退款) words refund and return statuses its own way. A pending refund reads "申请中" in the refund tab, while the refund detail screen says "退款状态：等待商家审核". Users see two names for one state. The list should use the same wording as the detail screen. Job 37's test should also start from that list rather than from the order detail. It should check the tab count, the row's status text, and that tapping the row opens the refund's detail and allows withdrawing it.

Right now `ReimbursedAdapter.getStatusText` has its own switch. For returns (dataType 8) it maps 1 to "退货中" and 2 to "退货完成". For refunds it maps 1 to "申请中", 2 to "审核通过", 3 to "审核拒绝" and 4 to "退款完成". Anything else gives null. The detail screen already shows "退款状态：等待商家审核" for the same refund, so the two texts drift apart. I don't want a second table to keep in sync. I'll have the adapter ask `OrderStatusHelper` for the return or refund text and drop everything up to and including the full-width '：'. An empty string from the helper still becomes null, so rows with no status behave as before. If the helper ever returns text without a '：', `indexOf` gives -1 and the substring keeps the whole text, which is acceptable.

`RefundFollowTest` currently opens `OrderDetailActivity` with order_id 9002 and clicks the refund row. That path never touches the list. I'll open `RefundListActivity` and switch `refund_list_vp` to page 1, the refund tab. After that I'll let the host idle so the list can load. The test asserts that `refund_list_refund_count_tv` reads "(1)" and that the bound row texts contain "等待商家审核". This pins the wording fix. It then clicks the first visible view tagged with an `OrderModel` and checks that the next intent carries the money_id and `from_refund_list` set to true. Whether the list already puts that extra on the intent probably still needs a look. The rest of the test, the detail status, the amount and the withdrawal, stays as it is.

The test needs new helpers in `AfterSales`. `rowTexts` binds each adapter row the way its list binds it, so off-screen rows count too. `tagged` finds the clickable row by its model tag, and `texts` collects visible text in tree order. Hidden views are skipped by `texts`, and inside each bound row by `rowTexts`, though `rowTexts` still reads lists under hidden views and `tagged` still searches inside hidden views.